The chat screen is missing three small pieces that other screens already expect. A word in a chat line needs to be hideable without the rest of the line shifting. The send button should switch to a stop button while audio is playing. A word that has a recording needs a speaker button that plays it, and can optionally play it once as soon as it appears. Without these, the word-hiding exercises, stopping playback and hearing pronunciation don't work in chat.

Today this file holds the theme helper and ConversationScreen, and it already imports VocabAudioPlayer. It has nothing for individual words, the send action or recordings, yet the lambda classes already call ChatComponentsKt.ChatWordLabel with word, modifier, hidden and drawSendButton with a playing flag and an onClick. So I am adding those composables with exactly that parameter order, plus a recording button. For a hidden word I am using alpha 0 rather than leaving the Text out, because the word has to keep its place so the line's layout doesn't jump when it is revealed. The send button stays one IconButton that swaps between the Stop icon and the Send icon, and its content description changes to match ("停止" or "发送"). That way the caller only flips the flag.

For the recording button I am calling VocabAudioPlayer.playResource with the recording's resourceName, the recording itself, and null for the last argument. I am not sure what that last argument is for; it is probably an optional callback. Autoplay runs inside LaunchedEffect keyed on the recording, so it fires once per recording and not on every recomposition. A tap plays it again. I need to import VocabRecording, Icons.Filled.Stop and Modifier.alpha, and I should check that IconButton, Icon, LaunchedEffect and the VolumeUp and Send icons are already imported. Tests should check three things: a hidden label still takes up its size, the icon and its description follow the playing flag, and autoplay triggers a single playback when the button is shown.